The subnet scan keeps a second local copy of the device's own wifi IP only to use inside the per-address task. The copy adds noise and makes readers wonder whether it differs from the IP. It should go, with scan results unchanged.

Right now the scan method reads the wifi address into `ip`, returns early with "geen-wifi" when it is null, and derives `basis` from it. It also keeps `final String t = ip`. Inside the pool task, `t` decides two things: whether an unanswered address is still reported, because the own address is always listed with ms 0, and what the `zelf` flag is set to. The copy holds exactly the same value as `ip`, so it carries no meaning of its own. It was probably only there so a final variable could be captured in the lambdas.

I plan to compare `doel` against `ip` directly in both places. This works only if `ip` is effectively final, meaning it is never reassigned after its declaration. I still need to check that where `ip` is declared. The compiler will refuse the capture if it is reassigned. Behaviour should not change. A test should confirm that the device's own address still appears with ms 0 and `zelf` true when it does not answer, and that other silent addresses are still left out.